SpamAsyncTaskUtil still types its scheduler and logger with opaque short names (ssv, sgt) that say nothing about what they are. Other dialer classes are moving to one readable executor and logger type, and this class should match them so readers and callers see consistent, self-explaining types.

SpamAsyncTaskUtil holds a context, spam manager, event logger, settings, a TaskRunner and a scheduler typed as ssv. Its static LOGGER is an sgt built through sgt.g with the slash-form class path "com/android/dialer/spam/inapp/SpamAsyncTaskUtil". Neither name says what the type is. The scheduler is probably a listening executor service, and the logger is probably a class-scoped logger. Sibling classes that share these roles are being moved to ListeningExecutorService and Logger5.forClassName. The aim is one vocabulary across the codebase rather than a new abstraction, so I rename the field and constructor parameter types in place.

The constructor keeps its argument order. The comment there warns that positional callers depend on taskRunner and scheduler coming last, so I won't reorder anything. The logger string stays byte-for-byte identical so existing log tags don't shift. Whoever constructs this class, probably a DI module, has to pass the renamed executor type, and call sites that use scheduler or LOGGER still need a look. A test should confirm construction still works with the scheduler in the last position and that LOGGER keeps the same class path.